The overloaded constructors in SnapImageLoader, its SnapImageLoaderFactory and several other playback classes take a marker parameter whose type, `wy`, has an unclear name. Callers and readers cannot tell what it is for. The type should have a descriptive name, used consistently across the playback code.

Today SnapImageLoader has a constructor taking a Context and a `wy` marker. It ignores the marker and delegates to the single-argument constructor. SnapImageLoaderFactory does the same with its no-argument constructor. The marker is only a tag that tells these overloads apart from the plain ones, and nothing reads it. The name `wy` says nothing about that purpose, which makes signatures like these hard to read. I am going to refer to the type as ConstructorMarker, which states its role directly.

In this file the change is just the import and the two constructor signatures. The constructor bodies and the plain constructors stay untouched. The same type appears in many other classes: MediaLoader, ScaleCalculator, AesCbcDecrypter, IntentState, IntentTracker, DecryptionException, MediaViewController and others. Each of them needs its import, signatures and `(wy)null` casts updated at the same time, or the build breaks. I probably also need to search for any remaining `wy` references. No behaviour changes, so a compile plus the existing tests that construct these classes is enough to confirm nothing else moved.